The driver test submit calls don't agree on how the DriverTest fields are named. This fragment passes driverType and result, while the first page fragment passes questionType and mark. The submissions should use one naming for the test type and the computed score, so the code compiles and the backend gets consistent data.

In DriverTestPageFragmentSecond, both the long confirm button and the regular confirm button build a DriverTest with named arguments driverType, result and status = 1. The score is the count of questions whose firstResult equals 1, multiplied by 1 when questionType is 1 and by 2 otherwise. DriverTestPageFragment1 builds the same object with questionType and mark. The DriverTest model is being settled on type and score, so the old names here no longer match its constructor.

I'm renaming only the argument labels, to type and score, in both dialog handlers. The score formula and status = 1 stay exactly as they are. I'm not pulling the duplicated score calculation into a helper, because this work is only about naming. I still need to check that DriverTest keeps a status parameter, since the first fragment doesn't pass one. A test should check that a submitted DriverTest carries type equal to questionType and the expected score for both question types.